The chat home screen still listens for account, chat-send and subscription updates through the old in-house event bus and an account event from an old package. Meanwhile the account screens now post on the shared LiveEventBus. So the conversation list may not reload after an account change, and a chat held back during login may never open. The screen should react to these events again.

Today ChatHomeFragment subscribes through `eventbus.EventBus.get(...)`, keyed by the class names of ChatSendResult, AccountInfoEvent (imported from the old `account` package) and SubscribeEvent. The account side now posts an `app.account.event.AccountInfoEvent` whose fully qualified name differs from the old one. AccountObserver's delete-account branch now casts the emitted value to that type. Since subscriptions are keyed by `::class.java.name`, keeping the old import would silently subscribe to a channel nobody posts on. So I point the import at the new package. I also switch the three subscriptions to `LiveEventBus.get<Any>(...)`, keeping the same string keys and lifecycle owner (`this`).

I use `get<Any>` because none of the observers reads the payload. The pending-chat observer only checks `mPendingChat`. The account observer only reloads conversations. The subscribe observer is empty. The pending-chat rule stays as it is: the observer clears `mPendingChat` before starting ChatActivity, and events with nothing pending are ignored. That rule matters with LiveEventBus because it probably redelivers a sticky value to a new observer; that still needs a look. Other users of the old bus and the old AccountInfoEvent need checking too. A test should post AccountInfoEvent under its new name and confirm `loadConversations` runs. It should also post ChatSendResult twice with one pending chat and confirm exactly one launch.